The sync model classes, including UserStepList, mark their JSON keys with an annotation type whose name, d.f.e.v.c_2, says nothing. Readers can't tell what maps the payload. The key mappings should use Gson's standard serialized-name annotation so the JSON contract reads plainly and the models stay maintainable.

UserStepList today imports d.f.e.v.c_2 and puts it on each field with the payload key: "sync_date1" for sync_date, then created_at, updated_at and stepHistories. It is unclear what c_2 is, though its use matches a Gson-style name mapping. Every model in the group uses it the same way: SettingsInfo, User, StepsHistory, UserStepDataResponse and RewardAdsResponse. So I'm switching them all to com.google.gson.annotations.SerializedName together. Leaving some on c_2 would split the convention. I'm not renaming any fields or adding a getter-based mapping, so callers that read the public fields are untouched.

The edge case is sync_date. Its key must stay "sync_date1", as the class comment says, and must not become the field name. A test should deserialize a sample list_data payload through UserStepDataResponse and check that sync_date fills from "sync_date1" and that stepHistories come through. I still need to check that Gson is on the classpath, and whether anything else still references c_2 once all the models move off it.